The `Analytics` type is imported from several different packages across the app (`app.analytics`, `analytics`, `common`, `app.booking.domain`). We want one canonical `Analytics` that every consumer uses, so dependency injection resolves a single binding. The fare remote data source also needs to come from its current home.

This Java DI module in `app.di.modules` imports `app.analytics.Analytics` and `app.fare.remote.FareRemoteDataSource`. Other consumers pull `Analytics` from `analytics`, `common` or `app.booking.domain`. Because of this scattering, providers and view models may end up expecting different `Analytics` types. That can break the graph, or it can bind the wrong thing. The shared interface probably lives in `domain.usecase.analytics` now. That package name fits a use-case-level abstraction the app layer depends on, and the data source is probably now in `app.fare4`. I'm repointing the imports rather than adding type aliases or bridging adapters, because aliases would keep the split alive.

The rest of the module should need no edits if the moved types keep the same names and members, but I'll check that the constructors and methods the module calls still match. Every other module and view model that imports an old `Analytics` has to be switched in the same pass. That includes the Kotlin ones and the other `FareRemoteDataSource` user. If any are missed, the build breaks or bindings fail to match. The old packages probably still need a look to see whether anything else depends on them. A test should check that the DI graph builds and that each view model receives the same `Analytics` instance.